The doctor profile screen's view model no longer compiles, because `Result` is now a generic type and the old untyped `get<T>()` accessor is gone. The two flow collectors, one for the doctor profile and one for the hospital list, need to work with the generic `Result`. Behaviour must stay as it is: on success the UI state flips and the payload is published, and on failure the error message is shown.

Right now `DoctorProfileCollector` and `HospitalListCollector` both implement `FlowCollector<Result>`. On `Result.Success` they pull the payload with `value.get<DoctorProfileResponse>()` and `value.get<HospitalListResponse>()`. `Result` now takes a type parameter and exposes the payload as `data`, so neither the bare `Result` type nor that accessor resolves anymore. The simplest way to track that is to make each collector a `FlowCollector<Result<*>>` with a matching `emit(value: Result<*>)`, and to read `value.data` with a cast to the nullable response type.

I could type each collector exactly, as `Result<DoctorProfileResponse>` and `Result<HospitalListResponse>`, and drop the casts. That only works if the repository flows feeding these collectors are typed that way, and I still need to check that. A star projection accepts whatever they emit today. The cost is that a wrong payload type fails with a ClassCastException at runtime, much as the old `get<T>` probably did.

I cast to the nullable type so a null payload passes through rather than crashing. The `Result.Failure` branches keep reading `value.message` and stay unchanged. A test should emit a Success with each payload type and check that the matching state is set and `isSuccess` is true. It should also emit a Failure and check that `errorText` carries the message.